The lock/item model's accessors have been renamed from unclear names to ones that say what they hold: badge, type pid, vod name, vod pic. This binding still calls the old getters, so it no longer compiles against the model. Update it so the context binding builds again.

In its update block, this binding reads four values from contextInfoLock when the lock is non-null. They are an int that decides icon visibility, an int compared against a fixed value, a string for the frame/title, and the image URL. It fetches them through getDlzPermutationString, getParentLastRespondInterval, getNoneFrame and getPolicyActiveTask. Those getters are probably gone from the model now, since the sibling bindings all switch to getBadge, getTypePid, getVodName and getVodPic. So this file needs the same mapping, one to one, in the same positions.

I keep the local variable names as they are. Renaming them would widen the edit for no behavioural gain. A null lock still leaves both ints at 0, so the icon stays GONE, and the visibility logic below is untouched. One thing still needs a look: the layout XML or the flag-mapping comments here may still mention the old property names. A build of the module, plus the existing binding tests, should show that the icon hides when the badge is 0 and shows for any other value.